In the full-screen image viewer, the pager adapter's page-creation method calls its parent layout `view`. That reads as if it were the page being built, which gets confused with the `ZoomImageView` that is actually created and returned. The parameter name should make clear it is the containing layout, with no change in behaviour.

In `instantiateItem`, the `ViewGroup` argument is named `view`. The method builds a `ZoomImageView` from that group's context. It asks the Volley `ImageLoader` for the URL at `position`, adds the image view to the group at match-parent size, and returns it. Because the parent is called `view` while the method also creates and returns a view, a reader has to stop and work out which is which. The name `container` says what the group is: the pager's parent layout that pages go into.

This is a pure rename, so I change the parameter and its two uses, `getContext()` and `addView`, and nothing else. The loader lookup and the listener stay exactly as they are. `destroyItem` or other adapter methods may use similar names, and I'll check them for consistency, but they need no change for this. No test is needed beyond confirming that pages still render and can be swiped.